The content lambda type and the composer type that these button and card helpers accept and pass along still carry the opaque names `aq` and `yq`. Anyone reading the signatures cannot tell what they take. The helpers should use the readable `RuntimeComposableLambda` and `ComposerImpl` type names everywhere, with behaviour unchanged.

Right now `actionButton` takes its content as `aq` and casts the incoming `Composer` to `yq` before it calls `PagerControlsKt.segmentedControl`. From the other call sites, `aq` is probably the runtime composable lambda and `yq` the concrete composer implementation. The names tell a reader nothing, so I'm switching this file to `RuntimeComposableLambda` and `ComposerImpl`. This is only a type-name change. The modifier defaulting on bit 2 stays as it is, and so do the clickable wrapper, the 16.0F radius and the 16360 defaults mask.

The rename has to land everywhere at once or the code won't compile. That covers `ButtonsKt.ActionButton`, `CalendarHeaderKt.NavButton`, `CardComponents`, `PanelBodyLambda`, `ContentPanel`, `ComposableInvoker` and `SegmentedRecomposeBlock`. `segmentedControl`'s own signature has to change to match as well. I'm not adding aliases because keeping two names for one type would defeat the point. A test only needs to confirm that the build compiles and that button and card rendering behave as before.